The college search adapter has small readability problems. Its constructor parameter is named chatList even though it holds colleges. It casts values that are already the right type, and it imports a class only for one of those casts. The code should read clearly, with the same behavior, to match the cleanup going on across the codebase.

CollegeSearchAdapter takes a JsonArray of colleges, but the constructor names that parameter chatList and then assigns it to this.colleges. The name is probably left over from another adapter, and it misleads anyone reading the code. getItem casts colleges.get(position) to JsonElement, which adds nothing, because JsonArray.get already returns that type and the method returns Object anyway. In getView, the result of findViewById is cast to View, which is also redundant because that call already returns a View. I am renaming the parameter to colleges and dropping both casts. That leaves the JsonElement import unused, so it goes too.

I am keeping the TextView cast on the label lookup. Whether it is still needed depends on the compile SDK, and that needs a look before I touch it. None of this changes runtime behavior. It is in the same spirit as the renames in EnterKeyListener and FeedAdapter. There is nothing new to test beyond confirming that the module compiles and that the college search list still shows and inflates its rows as before.